When a plugin's init task fails, the exception is swallowed inside the wrapping task on the single-thread pool and nobody ever sees it. Plugin init failures should surface on the pool thread instead of disappearing silently, so broken plugins get noticed and reported.

Each plugin task is wrapped in a FutureTask and handed to singleThreadPool.execute. FutureTask catches anything thrown by runPluginTask and stores it, and since nobody keeps the Future or calls get() on it, the failure is lost. The comment even says the exception is stored instead of escaping. I don't want to block the init loop by collecting futures and waiting on them, because the loop is meant to fire tasks and move on, with a shutdown task queued after them.

So I subclass the FutureTask and override done(), which runs on the pool thread once the task finishes. There I call get(), which returns immediately, and rethrow any exception wrapped in a RuntimeException. That lets it escape on the pool thread to its uncaught-exception handling. Catching Exception broadly also catches cancellation, which is fine. A thrown exception probably kills the single worker thread, and the executor should replace it so later tasks and the queued shutdown still run. That needs a look. A test should check that a failing plugin task leads to an uncaught exception on the pool thread and that the tasks queued after it still run.